The auth router has no destinations for several screens in the sign-in flow: entering an email, confirming an email with a code, entering a login, a help screen about confirmation, and an identification info screen. Each one needs a route that carries the data it depends on, such as the process id and type, expiry, the email and resend time. These routes must survive being saved and restored with the back stack. Saved state must keep decoding even if the route classes are later moved or renamed. Help and info screens should not be added to the back stack.

AuthRoute is a sealed interface whose members are serializable data classes. Each one carries its screen's arguments and an isAddedToBackStack flag, which defaults to true on the existing phone-style route with prefilledCountryCallingCode. Routes are encoded polymorphically, so each subclass's serial name is the type tag written into saved state. If that tag is left implicit, it follows the class's qualified name, and moving or renaming the class would make previously encoded routes undecodable. So each new route gets an explicit @SerialName pinned to its full name under ru.evtatia.sdk.auth.router.AuthRoute.

I add EmailEnter, EmailConfirm, LoginEnter, ConfirmationHelp and an IdentificationInfo data object. Defaults are where older encoded data stays readable. In EmailEnter, expireAt and prefilledEmail are nullable and default to null. EmailConfirm defaults secretLength to 6 and isCurrentUserAccountEmail to false. LoginEnter deliberately gives expireAt no default, so a missing value fails decoding instead of producing a route without a deadline. ConfirmationHelp defaults isAddedToBackStack to false. IdentificationInfo has no arguments, so it is a data object with the flag fixed at false. I note the IdentificationInfo one in a comment, because it differs from the usual true default. I avoid a separate module-level polymorphic registration because the sealed hierarchy should cover subclass discovery, though that is worth confirming against how the serializer is set up.

The navigation host probably needs new branches mapping these routes to their screens. An exhaustive when over AuthRoute will likely stop compiling until it does. The name EmailConfirm also exists as the screen-state holder used in CodeConfirmScreen (EmailConfirm.State.Error), so imports there need a look. Tests should cover round-trip encoding of each route through the AuthRoute serializer. They should check that the emitted type tag equals the pinned name, that EmailConfirm decodes with secretLength 6 when it is absent, and that LoginEnter without expireAt fails to decode.